PlaybackService exposes three public static fields named `icon2`, `icon3` and `str`. These names say nothing about what the fields hold. The first two are the drawables for the current repeat and shuffle states. The third is the key of the list the service is playing from, such as "All_Songs" or "Recent". Activities, adapters, fragments and tests all read these fields, so the vague names make that code hard to follow. They should be renamed to descriptive names throughout, with no change in behaviour.

Inside PlaybackService, `str` is set from the intent's "id" extra and checked against the list keys in the long if/else chain. `icon2` and `icon3` start as `R.drawable.repeat` and `R.drawable.shuffle`, and a doc comment has to explain what they mean. That comment is the clearest sign the names are not doing their job. I'll rename them to `repeatIcon`, `shuffleIcon` and `playKey`. `playKey` matches the term NewAllSongAdapter already uses for its own list key. That makes the highlight check read naturally as one playKey compared with the other.

This is a pure rename, so every reader must move with it, or the build breaks. In the app code that means PLayedSongNew's `setListeners`, BottomPlayingFragment's intent extra, and NewAllSongAdapter's comparison, log line and doc comment. On the test side, the shared Phone base class resets these statics between tests. If its reset were missed, state could leak from one test to the next. I'll also update the service's own doc comment. The "id" intent extra key stays the same, so callers that start the service don't change.

In this test class the assertions keep the same expected values and only read the new names. Repeat mode shows `setrepeat` and shuffle falls back to `shuffle`, with a toast. The icons swap when the modes toggle. After a media-next key event, the play key stays "All_Songs". Passing these tests unchanged is the evidence that nothing behavioural moved. I should still search for any remaining references to the old names.